The audio activities store the value returned by ThemeResolver.resolve under names that don't match what it is. Here it is called defaultColor. Other players call it accentColor, listStyle or stationIndex. That value is later passed to ThemeResolver.getName to build the fallback "listening to" share text, so it is a theme identifier, not a color. The misleading names invite misuse and make the activities hard to compare. The field should have one accurate name across all of them, with no change in behaviour.

In this activity, onCreate checks whether defaultColor is still -1 and, if so, fills it from ThemeResolver.resolve(this). The field is then used only as the argument to ThemeResolver.getName when a share string would otherwise be empty. That happens in two share paths: the general share action and the per-item share that starts from describeItem. Nothing treats it as a color. The near-by comment about 0xdf and opaque white concerns a different field, and I leave it alone. The sibling activities hold the same value as defaultColor, accentColor, listStyle or stationIndex. Because the meaning drifts from file to file, I rename it to themeId everywhere, not just here.

The change is a pure rename. The -1 sentinel, the lazy resolve in onCreate and the getName calls all stay as they are. The field keeps package-private visibility. Anything else in the package that reads it by its old name would stop compiling, so a project-wide search for the old names is still needed. Where comments describe the field, for example "default color" in some siblings, they should say theme instead. Tests should confirm that the fallback share text is still the listening_to string with the theme's name when describeItem returns nothing, in both share paths.